The boss warrior class scatters external identifiers as bare string literals through its logic. These include Combat Evolution behavior names, Combat Evolution goal class names, the Epic Fight empty animation, and the Yamato dodge animation paths. Some of the same strings appear in more than one method. The goal-removal code already warns that renaming those classes silently leaves their goals in place. A typo or an upstream rename breaks behavior without any compile error, and every use site has to be hunted down by hand. I want each of these identifiers defined once in a single visible place, with runtime behavior unchanged.

Today the class hard-codes several kinds of external string identifiers inline. `onCEBehaviorExecuted` compares the incoming behavior name against "AntitheusBlackhole", "SoulMurasamaHarvestPhantom" and "MeenCharge1", then arms either the blackhole or the Meen area stuns. `stopCurrentActionAnimation` plays "epicfight:empty". The goal-stripping loop matches full class names of `CEAnimationAttackGoal` and `CommonChasingGoal` under `net.shelmarow.combat_evolution.ai.goal`. The Yamato step-chase code and `getYamatoDefensiveStepAnimation` both spell out the dmcyamato dodge paths. The left and right paths are duplicated across those two methods.

The cause is simply that these strings are contracts with other mods, Combat Evolution and Epic Fight, but nothing marks them as such. The existing comment admits the class-name match fails silently on a rename. The same is true of the behavior names and animation IDs: a mismatch just means nothing happens. Duplicated literals can also drift apart, so one method might get updated and the other not.

I'll introduce private static final String constants in the class: the three behavior names, the empty action animation, the two goal class names, and the three Yamato step animations for right, left and back. Each use site then references its constant. I considered replacing the class-name comparisons with instanceof or class literals. That would make Combat Evolution a hard compile-time dependency, and the name-based match is probably deliberate so the boss still works without it. Keeping strings but naming them preserves that. I also considered an enum for the behaviors, but the callback receives a plain String, so constants are the lighter fit.

The constant values must be byte-for-byte identical to the current literals. The comparisons keep the constant-first `.equals` form, so a null behavior name or class name still returns false rather than throwing. The Yamato ternaries keep their branch order: a positive `yamatoStepChaseSide` picks right, `YAMATO_DODGE_BACK` picks back, and `YAMATO_DODGE_LEFT` picks left, otherwise right. Other literals elsewhere in this large class may deserve the same treatment, and I still need to check for them. Nothing outside the class should need to change, since the constants stay private.

Tests should pin that each behavior name still triggers the same arming call. The goal removal should still find and flag both Combat Evolution goals. The defensive-step direction should still map to the same animation paths. A simple check comparing each constant's value to the expected string also guards against typos slipping in during the extraction.